The native ad rendering code sets view visibility with bare integers: 0, 4 and 8. Someone reading it has to remember which number means visible, invisible or gone. One comment exists only to decode them for the shimmer container. This makes it easy to misread or mistype a state, for example collapsing a view that should only be hidden. The visibility calls should use the named Android visibility constants so the intent is plain. Behaviour must stay exactly the same. The same kind of cleanup is wanted wherever other framework magic numbers appear alongside this work.

Today, when NativeAdUnit shows an ad, it hides the shimmer placeholder and reveals the ad view with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Then, for each asset, it toggles the view's visibility with raw numbers. Body, call to action and media use 4 when the asset is missing. Icon, price, star rating and advertiser use 8. Every present asset uses 0. The code works, but each line depends on the reader matching the number against that one comment near the top.

The need is readability and lowered risk. The distinction between INVISIBLE and GONE matters here. The comment block says price, rating or advertiser collapse (GONE), while other slots keep their space. A slip from 4 to 8 would quietly change the layout, and a reviewer could not catch it easily. With View.INVISIBLE and View.GONE written out, the choice for each slot is obvious.

I'll import android.view.View and replace each literal with the matching constant. The values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so there is no behavioural change. The decoding comment becomes redundant and goes away. The comment about price, rating and advertiser collapsing stays, because it explains a layout choice rather than a number. I'm keeping the mix of setVisibility calls and property assignment, and the existing null-safe and non-null accesses, as they are. Restructuring those, for example folding the repeated try/catch blocks into a helper, is tempting, but that would mix a refactor into a pure renaming and make the change harder to verify. The goal is strictly one-to-one substitution.

Edge cases are limited to making sure every mapping is correct. Each 4 must become INVISIBLE, never GONE, and each 8 must become GONE. The media view's missing-content branch still sets INVISIBLE and then applies CENTER_CROP. The star rating still converts the Double with a non-null assertion inside its try block. Those paths are untouched apart from the constant. I'll also scan the rest of the file for any remaining literal visibility values I might have missed.

The same cleanup applies in DispatchingCallback. Base64.encodeToString(extras, 0) becomes Base64.DEFAULT, which is the flag value 0. Log.isLoggable(tag, 3) becomes Log.DEBUG, which is 3. The adjacent comment there still mentions level 3, which stays accurate. The "next_request_ms" value of 0 is not a flag, so it stays a literal. Other places in the project probably have similar literals, but I'll limit this to the spots that clearly map to framework constants.

Because the constants are compile-time equal to the old literals, a test mainly needs to pin down existing behaviour. For an ad with a null body, the body view should end up INVISIBLE. A null price should make the price view GONE, and a present advertiser should be VISIBLE with its text set. After showing, the shimmer container should be GONE and the ad view VISIBLE. For the other file, an existing round-trip of transport context extras through Base64 should still decode identically.